The image cache helpers in com.zenratra.utils carry single-letter names: the cache class is `m`, with `m.b()`, `m.b().a(url, view)` and `m.b().b(url)`, and the file-naming helper is `h.a(name)`. Every ad view that shows an icon or media image calls them, including the offer list, offer detail, more-games, native, interstitial and icon ads. Nobody can tell what a call does without opening the class. The cache, its singleton accessor, its load and cached-check methods, and the name helper should have descriptive names. Behaviour must not change.

In OfferModelView, each ad in the list, and the current offer, calls `m.b().b(iconurl)` to check whether the icon is cached. If it is, the view takes the text after the last '/' (or the whole URL when there is no '/'), passes it through `com.zenratra.utils.h.a`, and builds a `file:///` or `file://` path under `PluginConfig.cacheDir`. The list branch uses `file:///` and the current-offer branch uses `file://`. If the icon is not cached, the raw URL is used when it is non-empty. In the cache class, `b(url)` is true when the url is non-null and its file exists. `a(url, view)` shows the image, downloading it first if needed. `h.a` returns the MD5 hex from `HashUtils.hash`. The names say none of this, which is the whole problem.

I'm doing a pure rename: `m` becomes an image-cache class with `getInstance()`, `load(url, view)` and `isCached(url)`. `h` becomes a cache-names class with `fileName(name)`. I keep the file-naming helper separate rather than folding it into the cache class, because the views build the same path themselves from `PluginConfig.cacheDir`. Making that path builder shared is a separate change. I'm leaving the `file:///` versus `file://` mismatch alone so the output stays identical.

Every caller has to change in the same step: this view, DetailModelView, MoreModelView, NativeAdapter, InterstitialModelView and IconAdapter, plus any other users of `m` or `h`. I'll search for all of them, including fully qualified `com.zenratra.utils.h.a` uses like the ones here. Comments that still mention `h.a` should be reworded. The Javadoc on the cache class gets updated too. A test should check that the icon JSON for a cached and an uncached URL is unchanged, and that `fileName` still returns the same hash.